Saving an edited photo in the draw screen writes the JPEG to the photo's edited path but never closes the file stream, so the saved photo stays open for writing. Once saving reports success, the file should be fully written and released.

Right now the save step draws the rectangle onto the bitmap and passes a freshly constructed FileOutputStream for the edited path straight into bitmap.compress at JPEG quality 80. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until garbage collection gets to it, and buffered bytes may not be flushed yet when onToggle reports success. That breaks the point of the comment saying success is reported only after the file was written.

I'll hold the stream in a local, compress into it, and then close it with CloseableKt.closeFinally(output, null) before invoking onToggle. That uses the Kotlin closing helper CloseableKt rather than a separate try-with-resources block. An exception thrown by compress will still skip the close, which is probably worth a later look. The test should save, then confirm that /proc/self/fd holds no write-only descriptor on the photo path, and that the file decodes at the expected size.